When a referral link is generated, the invite code handed back to the view along with the link can differ from the code the link was actually made for. This happens if the code field changes while the request is in flight. The view should always receive the same invite code that was sent with the request, so the displayed or shared code matches the link.

Right now the presenter reads getV().getCode() once to fill the "market_code" parameter. In the onSuccess callback it calls getV().getCode() again and passes that to onMakeLink. The request is asynchronous, so the user may edit the invite code between sending and receiving. The link then comes back paired with a code it was never built from. The fix is to read the code once into a final local before the request and use that local both in the parameter map and in the callback. Java requires the local to be final (or effectively final) for the anonymous callback to capture it.

I am not adding a check that the current field still matches, and I am not dropping stale responses. The aim is only that the link and its code stay consistent. A test should change the view's code after the request goes out and then check that onMakeLink still receives the code that was sent.